Several test classes that extend the shared AppTest base each keep their own private copy of the same small helpers. One helper reads the text of a TextView on a screen by id. Another returns the DAO session from NoteDatabase. LocalDataJobsTest even has a third, a surplus helper that only reads the remaining-tries label, and in places it repeats the TextView cast inline. These copies drift and clutter the tests. Each helper should be defined once in the shared test base and used the same way everywhere, with no change to what any test checks.

In LocalDataJobsTest the remaining-tries label is read two different ways. Some assertions cast match.findViewById(R.id.tv_surplus) to TextView inline, some call the static surplus(AnonymousActivity) helper, and the class also keeps a static db() that returns NoteDatabase.getInstance().getNoteDao(). AccountJobsTest and ShellJobsTest each define an identical static text(Activity, int), and DaoMappingTest has its own db(). All of these classes extend AppTest, so the duplication has one natural home.

I am moving text(Activity screen, int id) and db() into AppTest as public static methods, which means AppTest has to import DaoSession. Then I delete the local copies. I am also dropping surplus instead of promoting it, because it is just text with the tv_surplus id fixed, and calling text(screen, R.id.tv_surplus) is just as clear. I considered keeping narrow per-class helpers, but that is exactly how the copies multiplied. The inline casts in anonymousMatchGreetsTheMatchedUser and the use-count test become text(...) calls as well, so every read of the label goes through one path.

In LocalDataJobsTest this leaves the TextView, DaoSession and NoteDatabase imports unused, so I am removing them. Its other uses of db() should resolve to the inherited AppTest method. In ShellJobsTest the android.app.Activity import goes because text was its only user. AccountJobsTest keeps its type helper, since that writes to an EditText and is not a duplicate. In DaoMappingTest, fresh() still uses NoteDatabase.session and DaoSession, so those imports probably stay. I need to check that no subclass ends up with a same-named static that would hide the base method with different behaviour. Since each copy is being deleted rather than kept, that should not happen. The stale comment in CircleListDaoDao's updateKeyAfterInsert, which refers to b(entity), is also getting corrected to getKey(entity).

No behaviour changes, so the existing tests are the check. The tests must still compile and pass with the same expected strings, for example "今天剩余次数:10", "今天剩余次数:0" and "今天剩余次数:9". The one spot to watch is the last assertion, where openMatch() is passed straight into text. That still reads the label from the freshly opened activity, just as surplus(openMatch()) did.